Quantity arithmetic on decimal strings goes through two parallel families of DecimalMath helpers: the plain ones and the "2"-suffixed add2, subtract2 and multiply2. Packing, transfer, check, stock-in and replenishment counts should all use one consistent set, so totals and remaining amounts behave the same on every screen.

In StockOutPackingInfo, addPackNum raises pack_num and lowers diff_num by the scanned amount, and computePackNum returns pack_num minus org_pack_num. Its comment gives "5" minus "2" as "3". Both use the "2"-suffixed helpers, as do PackingBillPresenter and many other presenters, fragments and adapters. Those callers sum or subtract quantity strings, and one multiplies price by discount. Keeping two near-identical variants invites drift. The "2" versions probably differ in precision or formatting, so a count summed in one place may not match the same count elsewhere. I'll move every caller onto add, subtract and multiply rather than pick per call site. One convention is easier to reason about.

The risk is any difference between the variants: scale, trailing zeros, or how a null or empty string is handled. SmartRefund and DefaultPositionAllocation still wrap results in formatNumber or trimZeros, and ReplenishmentWarnAdapter parses the sum with Float.valueOf, so their output formats need a look. Every other remaining caller of the "2" helpers also has to move before those helpers can go. Tests should pin addPackNum with decimal amounts, diff_num going below zero, and computePackNum returning "3" for "5" and "2".